After the widget update runs, both home-screen widget styles, white and transparent, end up with the same views, so one style shows a layout built for the other. Each provider's instances should get the views built for that provider's own layout, so that each style looks right and its panel links work after a full update.

When the load finishes, onLoadComplete calls buildRemoteView, which returns an array of RemoteViews. It then loops over that array and calls updateWidgets once per element. Each call pushes that single RemoteViews to both the BcciWidgetProviderWhite and the BcciWidgetProviderTransparent component names. Because a full updateAppWidget replaces the whole layout, whatever element comes last wins for both providers. So every instance of one style probably ends up with the other style's layout, along with whatever click intents were set on it. The loop's shape suggests the array was meant to hold one entry per provider, but nothing routes each entry to its provider.

I'll have updateWidgets take the whole array and give views[0] to the white provider and views[1] to the transparent one. Calling updateAppWidget once per provider is simpler than keeping the loop and checking which provider an entry belongs to. This depends on buildRemoteView returning at least two entries, in white-then-transparent order. I still need to check that in buildRemoteView, because a shorter array would throw. A Robolectric test should create a white widget and run the service's start command. It should then check that the panel's PendingIntent to NewsExposeActivity carries the latest article id.